In right-to-left languages, the event details screen puts its content insets on the wrong sides. Start and end padding are always worked out as if the layout ran left to right. They should follow the current layout direction so that RTL users get correctly mirrored spacing.

Inside EventDetailsScaffoldLambda3, the content modifier is built from fillMaxSize plus a gutter taken from the scaffold's inset values. The direction passed in to resolve the start and end insets is hard-coded to LayoutDirection.Ltr. Under an RTL locale, the start inset therefore lands on the left and the end inset on the right, even though the rest of the UI is mirrored. When the insets are asymmetric, such as a navigation rail or a display cutout on one side, the content gets padded on the wrong edge.

The fix is to read the ambient direction through composer.consume(LocalLayoutDirection) inside the non-skipped branch. This keeps the resolution current if the direction changes. It is better than passing the direction down as a parameter because LocalLayoutDirection is already the standard source. The top inset stays unapplied. The lambda behind the lazy column in ComposableSwitchLambda has the same hard-coded Ltr for its start and end padding, so it needs the same change. A test should render under RTL with uneven start and end insets and check that the horizontal padding lands on the mirrored sides, while the LTR behaviour stays as it is.